The qualifier evaluator breaks on several ordinary expressions. Dividing where the quotient does not terminate, such as 1.0 / 3, throws an arithmetic exception instead of giving a number. A real-valued field divided by zero should fail with the usual error 350, but today it fails with a raw exception. Backslash escapes like \d in a regular-expression match on the right operand do not work. Real values such as 0.1 pick up long binary tails. Operand types that have no value give back nothing at all, when they should give a NULL value. Qualifications written by users should evaluate predictably and report their errors cleanly.

In the arithmetic path, case 4 calls BigDecimal.divide with no MathContext. That throws ArithmeticException whenever the exact quotient does not terminate, as with 1 divided by 3, and also when the divisor is zero. The real-to-BigDecimal conversion makes this worse because it uses new BigDecimal(double), which keeps the exact binary expansion. So 0.1 becomes 0.1000000000000000055511151231257827... and its digits then spread into every comparison. I'll switch the conversion to BigDecimal.valueOf, which takes the shortest decimal form of the double. I'll also give the division MathContext.DECIMAL128 so that a quotient that does not terminate is rounded rather than throwing.

A zero divisor still has to fail, but with ARException(2, 350) and not a Java exception. I'll test signum() == 0 on the right operand before dividing. Testing signum rather than calling equals against BigDecimal.ZERO matters here, because a value like 0.0 has a different scale and equals would treat it as nonzero. I expect the existing test for $Cpus$ / 0 to keep returning 350. The new case to pin down is $Load$ / 0, where $Load$ is probably a real-valued field that reaches this division.

In the regex match case 7, the right operand has every backslash doubled before it goes to Pattern.matches. That turns \d into a literal backslash followed by d, so the pattern the user wrote never works as written. Because the operand is meant to be a regular expression, I'll pass it through unchanged.

The operand evaluator returns null for the types that carry no value, while types 2 and 3 return a real Value. Callers probably read the data type of the result, so a bare null is a hazard for them. After the switch I'll replace a null result with new Value(), which is a NULL value. The comment about types that yield null needs updating to match. Type 7 and unknown types still raise 201. The tests should confirm three things: 1.0 / 3 lands between 0.33 and 0.34, $Name$ matches srv\d, and both divide-by-zero cases return 350.